The activity fetches each question through a method called getRandomQuestion, but it always serves the head of the remaining list. The name suggests random selection. That misleads anyone reading the answer flow or the skip-spell replacement, since both depend on the head being returned. The method should be named for what it actually does, and the sibling activities should follow the same naming.

In this activity, getRandomQuestion takes the first entry of totalQuestionInfoList when the list is not empty, and otherwise returns null. It is called in several places: when the first question is loaded, in the delayed subscription that moves to the next question, after a replacement is inserted at index 0, and on a wrong answer, where the same question comes back because it stays at the head. The comments at those call sites already rely on head-of-list order. The name is the only thing that says otherwise. I rename it to nextQuestion. I am not adding randomness, because the skip-spell path and the wrong-answer path both need the head to be returned.

ChallengeGameActivity and BreakthroughActivityBackup have private methods of the same name with the same head-of-list behaviour. I rename those too, and I update the comments that mention the old name, including the ChallengeGameActivity javadoc, which currently says "despite its name". Every method is private, so all the callers sit in each file, and there should be nothing outside to update. The change is only a rename, so behaviour stays the same. It still returns null on an empty list. Existing tests should only need to confirm that the order and the null case are unchanged, and that everything compiles.